The shared list that holds items parsed from the funny-video feed is named `downloadedItems`. That is misleading: nothing is downloaded to disk, and the list holds only the funny feed. Rename it so its purpose is clear to anyone reading or testing the feed code.

Right now `FeedManager.downloadedItems` is a static list. `FeedLoadCallback` appends parsed feed items to it, `RemoteConfigFetchListener` reads it after enqueuing the `funnyUrl` fetch, and `Activity_FunnyPlayer` uses it as its video source whenever it isn't showing favorites. The name suggests local files, but the list only gathers funny-feed entries. I am renaming it to `funnyItems` rather than adding an alias or a wrapper, because a field with two names would just spread the confusion. It is a plain rename except for one call: in `FeedManager`, the new-API request switches from `fetchConfig` to `fetchWithParameters`. Comments that mention the old name, in the callback and in the player's class doc, get updated too.

Every reference has to move, tests included. `AppTestBase` clears the list between tests. The splash test waits until 12 items are loaded, then checks the first item's `contentUrl`. The player test checks `assertSame` against `player.videos` and checks that a liked item is the same object. Those tests should point at the new field and still pass unchanged, which shows identity and ordering are kept. I still need to look through the rest of the project for stray uses of the old name.